ShareDTO and other recyclerview DTOs pass bare integers such as 133 to DisplayItem as their view type. It is hard to tell which adapter view type each number means, and numbers can collide or drift from the adapter. Each DTO should refer to its type by a named, shared definition.

Right now ShareDTO extends DisplayItem(133), and the sibling DTOs do the same with their own literals: NewsDTO uses 1, SliderDTO 3, VideoDetailDTO 19, FaqDTO 122, and so on. These numbers probably have to match whatever the adapters switch on. Nothing links a literal to its meaning, so a reader can't tell what 133 is, and a duplicate or a typo fails quietly. I'll make each DTO reference a named entry in RecyclerviewAdapterConstant.TYPES, here TYPE_SHARE. A constant per DTO file would be the other option, but one shared table is better because it keeps every value in a single place where the adapters can read it too.

The main risk is a value change. TYPE_SHARE has to equal 133, and every other constant has to keep its old literal, or the adapters will map items to the wrong view holders. I still need to check that the constants are compile-time Ints, and that no adapter keeps a hardcoded copy of these numbers. ShareDTO's Parcel constructor and its read order for title, url and shareType stay as they are. A test should check that each DTO's view type is the same number as before, for example that ShareDTO reports 133.